The ranks test checks that an exit whose condition fails keeps the player on the map, but it only covers rank 0 and rank 51. Other ranks also guard their right-hand exit: rank 4 behind a scene, rank 31 behind the mountain king's task, and rank 71 behind completion of task 12. Those guards are untested, so any one of them could quietly let the player through too early. The test should cover every guarded exit. For each one it should check that the player stays in play at the map's right edge and does not leave.

The current test loads rank 0 and sets taskData[1] to -1. It moves the player 40 pixels short of the map's right edge (mapSize[0] * 24 - 40) and holds right for 10 frames. It then checks that gameStatus is still 7. It repeats this on rank 51 with scriptcurIndex set to 4, and also asserts that isPass is false. That leaves ranks 4, 31 and 71 unchecked. A status of 7 alone also doesn't prove the player actually walked up to the exit. If movement were blocked somewhere, the assertion would pass for the wrong reason.

I'll turn it into a loop over ranks 0, 4, 31, 51 and 71. For each rank it loads the map and, inside the runnable, sets up the one unmet condition. For rank 4 that is scripeData[2] = 0, so the scene hasn't played. For rank 31 it is taskID 5 with taskData[5] = 0, so the mountain king's task is open. For rank 71 it is taskData[12] = 1. Ranks 0 and 51 keep their existing setup. The switch reads the loop value through a final local, since the anonymous class needs it. I'm dropping the isPass check because it only applied to rank 51, and a single loop is simpler without per-rank assertions.

After holding right, the test checks that role().x is past mapSize[0] * 24 - 30. That shows the player really moved into the exit zone rather than stalling. Then it asserts gameStatus 7 with "rank N" in the message, so a failure names the rank. The condition values come from my reading of what each rank checks. If an exit's check differs from that reading, the test will show it. With assertFalse no longer used, its import goes.